MusicPlayView and several related classes refer to lifecycle and annotation types by short names such as p_2, n_2, l_2.b_2 and n0. They call methods like owner.b().a(this) and i(...). The code is very hard to read, and it is unclear which lifecycle contract these classes follow. I want these classes written against the standard AndroidX lifecycle and annotation APIs under their real names, with behaviour unchanged. The view should still observe the owning activity's lifecycle and unbind its service on destroy. This matters so the code can be understood, reviewed and kept in step with the library.

MusicPlayView implements n_2 and View.OnClickListener. Its constructor binds a service, casts the context to p_2 and passes it to observeActivityState. That method watches the sticky "service_music_activity" LiveData and updates the play icon. registerLifecycle calls owner.b().a(this), and the callback i(source, event) unbinds the connection when the event equals l_2.b_2.ON_DESTROY. From how they are used, these map onto LifecycleEventObserver, LifecycleOwner, getLifecycle(), addObserver, Lifecycle.Event and the NonNull annotation (n0). The short names carry no meaning, and they hide the fact that this is the ordinary AndroidX lifecycle observer contract.

I plan to replace the imports with the androidx.lifecycle and androidx.annotation types and implement LifecycleEventObserver directly. The callback becomes onStateChanged(LifecycleOwner, Lifecycle.Event). I could add a local alias or wrapper around the short names, but that only adds another layer. The real names already exist and describe the contract exactly. Behaviour must stay the same. The ON_DESTROY check still unbinds the service, the constructor still casts the context to a LifecycleOwner, and registerLifecycle still adds the view as an observer. I will update the javadoc so it says the context must be a LifecycleOwner, because the cast still throws ClassCastException for any other context.

The same short names appear in other files, so they need the same rename. MusicPlayView2 has the same shape, plus a bindLifecycle call on the service that casts to the owner type. DialogManager keys its instances map by owner, adds itself as an observer and removes itself on ON_DESTROY. BrowserView calls registerLifecycle and uses other short-named helpers such as the Nullable annotation, the ContextCompat-like system service lookup and a theme wrapper. If only one class moves, the override signatures would no longer line up, so every implementer and caller has to change together. The service's bindLifecycle parameter type probably needs the same change, and I still need to check that.

A test should attach the view to a test LifecycleOwner and confirm that registerLifecycle adds it as an observer. It should then drive the owner to ON_DESTROY and verify unbindService is called with the same connection, and that other events do not unbind. It should also confirm that constructing the view with a context that is not a LifecycleOwner still fails with ClassCastException.